When a user signs in with their mobile number and password on the confirm-password screen, the app never keeps the returned access token. As a result the user does not end up signed in afterwards. A successful password sign-in should persist the session so the user stays logged in.

In ConfirmPasswordFragment, the onSuccess branch of the observed result does only one thing: it calls viewModel.savePrivateFbTokenIsDeviceNotSaved(). The response carries accessToken, refreshToken and expiresIn, but they are dropped. Any later check for a stored token therefore finds nothing, and the user looks signed out. The core extensions already offer defaultSharedPreferences and putAccessToken. I'll call those on requireActivity() before the Firebase-token step, so the token is already stored when that step runs. That fits better than building a new storage path in the view model. I still need to check whether the code-plus-new-password path and the forgot-password path save the token the same way.

The test should go through the full flow from the drawer's Login against the stub server and enter a password. It should then assert that getAccessToken on the application's default shared preferences returns a non-empty token, and that the main screen shows the user as signed in.